This Kotlin view-helpers file fails to build with JVM platform declaration clashes. The extension and plain forms of the click-binding helper and of the dp-to-px helper compile to identical static signatures. Both forms should keep working from Kotlin, and the file should compile again.

The top-level extension `View.OnClickListener.setClick(vararg v: View)` becomes a static `setClick(OnClickListener, View[])` on the JVM. That is exactly the signature of the plain `setClick(listener, vararg v)` next to it. The same thing happens with `Context.dp2px(dpValue)` and `dp2px(context: Context?, dpValue)`, because nullability is erased and both become `dp2px(Context, float)`. Kotlin tells the overloads apart by receiver, but the class file cannot, so compilation fails. `sp2px` has no extension twin in this file, so it has no clash here.

I'll give one member of each pair a distinct JVM name with `@JvmName` and leave the Kotlin names alone, so Kotlin call sites and the infix `dp2px` usage stay unchanged. In each pair one form only delegates to the other, so Java callers that keep the original name get the same behaviour. Renaming the Kotlin functions instead would break every caller. Java call sites in other files probably deserve a quick look to confirm they still resolve. A test should confirm the module compiles, that both `dp2px` forms give equal results, that `dp2px(null, …)` still returns 0, and that both `setClick` forms attach the listener to every view passed.